The billing use case no longer builds against the current callback and request contracts. Its state-change notifications must now state an error type explicitly. The client-ID map it sends has the wrong value type for what the request expects. Billing and invoice flows should compile again and behave as before: failures still reach the caller as a state change with no specific error type, and the same client IDs are sent.

Right now every failure path in BillingUseCaseImpl calls callback.onStateChanged() with no argument. That covers both the onErrorConnection overrides and the onErrorWithType overrides. The callback contract now takes a MovilidadRepository.ErrorType, so those calls need a value. The comment says connection failures surface with no error type, so I pass ErrorType.NONE everywhere to keep that meaning. That includes the onErrorWithType handlers, which still drop the error they receive. I'm not changing what they report here, but whether they should forward it still needs a look. The same rework is happening across the data layer. The Retrofit callbacks now hold a MovilidadRepository.Callback and report failures through onErrorWithType with NONE, so this file has to match.

The second break is citiesHash. It is declared as a map from String to List<NEOLContractsByClient>?, but the request probably expects List<Long>? values. Every value is null and only the keys carry data, so changing the declared type changes nothing at runtime. Duplicate client IDs still collapse, clients without an ID are skipped, and an empty client list still sends an empty map. Tests should check three things. Connection and typed errors both produce onStateChanged with NONE. Input IDs "A", "B", "A" yield exactly two keys. An empty client list sends an empty map.